Tapping a row in the bet search filter lists does nothing today. This covers the Soon row and the matching Today, Countries, Leagues, Top Events and Tournaments rows. Each tap should open that row's content screen, sliding in from the right, so users can reach the events they picked.

In SoonFilterListItem the click listener casts the view's context to HomeActivity and then stops there. The comment already warns that any other context throws ClassCastException, but nothing is ever opened, so the row is dead. The contentDescription the item was built with is the thing that should be shown. I'll hand it to the home fragment manager through getHomeFManager().openApplicationFragment, with SlideDirection.RIGHT, so the screen opens like other forward navigation. That needs the SlideDirection import. I'll keep the existing cast and its comment rather than reworking it, since the HomeActivity requirement is already documented.

The same empty handler appears in the Today, Countries, Leagues, Top Events, Tournaments and single tournament rows, and each gets the same call. They then open a list screen for the content description. A test should tap a row hosted in HomeActivity and check that the fragment manager is asked to open exactly that row's contentDescription, sliding right.